The screens still look up views through a separate ResourceIds indirection instead of the standard generated R.id constants. This covers the pharmacy toolbar, the support screen and the single-fragment activity, among others. The lookups should use the generated resource ids directly so the codebase has one consistent source of view ids.

In BlinkPharmacyFragment, initToolbar finds the title TextView and the back-arrow ImageView through ResourceIds.toolbarTitle and ResourceIds.backArrow. Everything else in that method already uses R, including R.string.reverie_pharmacy_toolbar_title. That leaves two parallel ways to name the same ids. The same pattern appears in ReverieSupportFragment, SingleFragmentActivity, SolviTraFragment and a view holder, so I am moving all of them to R.id together and dropping the ResourceIds import in each file. I am not touching behavior: the title text and the back arrow delegating to requireActivity().onBackPressed() stay as they are.

The real risk is a name mismatch. Each ResourceIds field has to map to an R.id entry with the same name, such as toolbarTitle, backArrow, backButton and cancellationText. Otherwise compilation fails, or the lookup returns null and the call on its result throws at runtime. A quick test that opens the pharmacy screen and taps back would confirm the ids resolve. I still need to check whether ResourceIds has other callers before deleting it.